StorySuccessActivity does not build. Its image loading goes through classes and methods with unclear names (c_2, t_2, k, j) that do not resolve against the public Glide API the project compiles with. The FAQ list's LinearLayoutManager is also created without a Context, and no such constructor exists. The screen should compile and behave as it does now. The line, pro-badge GIF, banner and happy-customers images should still load into their views with the same drawables as placeholders. The FAQ list should still scroll vertically and not be reversed.

In onCreate, StorySuccessActivity builds each image request by calling c_2.k(this).j(this). It casts the result of load(...).placeholder(...) to t_2 and then calls into() on the target view. The pro badge goes through the same chain with asGif() and loads R.raw.ic_vip_pro. None of these names match anything in the Glide library, so the imports and the calls fail to resolve. The RecyclerView setup has a separate problem. It passes only RecyclerView.VERTICAL and false to LinearLayoutManager, but every constructor that takes an orientation also needs a Context first.

The fix is to use the library's real entry point. Glide.with(this) gives the request manager bound to the activity's lifecycle. That one call replaces the two-step k(...).j(...) chain. The cast target becomes RequestBuilder<Drawable>, which is what load() returns for a resource id. I keep the cast instead of dropping it, because placeholder() probably declares a broader options type as its return, and into() has to be called on the builder. That means adding imports for Glide, RequestBuilder and android.graphics.drawable.Drawable. The GIF line needs no cast, since asGif().load(...).into(...) chains directly. For the layout manager, I pass StorySuccessActivity.this as the Context and leave the orientation and reverse flag as they are.

One detail needs care. The local named imgHappyCustomers shadows the field of the same name. The into() call must keep this.imgHappyCustomers, or it would point at the builder itself and fail to compile. I am only changing types, so I keep that structure as it is. StoryAdapter in the same package uses the same unclear Glide names, and so do other screens (ExitActivity, ShareAppWithFriendsExit, SplashActivityUMP), while TemplateLogosActivity also builds its LinearLayoutManagers without a Context. They need the same treatment, or the build will still fail elsewhere. It makes sense to apply one consistent form everywhere: Glide.with(...) and RequestBuilder<Drawable>, plus a Context in each LinearLayoutManager.

The main thing a test must show is that the class compiles. Beyond that, an instrumentation check on this activity should confirm the FAQ RecyclerView has a vertical, non-reversed LinearLayoutManager. The comment says the adapter should get the five FAQ entries, which I would also assert. The image views should end up with drawables set, and the firebase event and preference write should still happen on creation.